The view binding classes, such as the about screen's, still cast every `findViewById` result explicitly even though the return type is already inferred. These redundant casts clutter the code and trigger IDE/lint warnings. The casts should go, with binding behaving exactly as before.

In `ActivityAboutBinding`, each lookup inside the `missingId` block casts the result to `ImageView` or `TextView`, then null-checks it and breaks out on a miss. The project probably builds against an API where `findViewById` is generic, so the assignment target already fixes the type and the explicit cast is redundant. I'll drop the casts and leave the ids, lookup order and null checks untouched. The same pattern exists in the other binding classes, including `WyserverMenuItemBinding`, `PayFaceItemBinding` and `DialogEditNicknameBinding`, so they change together.

The edge case is a wrong widget type under an id. The compiler still inserts a type check at the assignment, so a mismatch still throws `ClassCastException` before the null check. The existing comment about that stays accurate.

A test should pin down three things. A correct layout binds every field. A missing id still produces the missing-view error naming that id. A mismatched widget type still raises `ClassCastException`.